The analytics bar builder has a misleading parameter. Its last argument is called totalWatchHours, but the method divides it by 3.6 million, so it actually expects milliseconds. A caller who trusts the name and passes hours will see zero hours on the watch-time pill. The comment beside the calculation has to explain the mismatch. I want the parameter name and that comment to say plainly that the value is in milliseconds and gets turned into hours for display. The output and the argument order should stay the same.

createAnalyticsBar takes five counts after the Context. The last one, totalWatchHours, is divided by 3.6 times 10 to the 6th, cast to long, formatted with NumberUtil.longToHumanReadableNumber, and suffixed with "H". That is a milliseconds-to-hours conversion. The existing comment even says the value "is read as milliseconds", so the name and the behaviour disagree. The cast truncates, which means anything under 3,600,000 shows as zero hours. An hours value passed in by mistake would almost always display as zero.

I could change the maths to accept hours instead. That would silently change the result for every caller that already passes milliseconds, and I have not checked those call sites. The safer fix is to rename the parameter to totalWatchMs. Java parameter names are not part of the call signature, so callers still compile. Then I reword the comment so it describes the intended conversion ("divided by 3.6 million to give hours") rather than flagging a surprise. I keep the example and the note that truncation shows sub-hour totals as zero, because that edge case remains true. The Javadoc note about pill order versus parameter order also stays accurate.

Callers should probably still be reviewed to confirm they really pass milliseconds. A test could check that 7,200,000 produces a "2"-based label ending in "H", and that 3,599,999 produces zero hours. That pins down the unit and the truncation.